In the shared Koin module, some lambda parameter names and comments describe the wrong thing. The forbidden-error callback calls its second argument `door`, the comments mention `bookEntry` and an "AV connector", and the code uses neither. The names and comments should match what the values are, so readers are not misled about how errors and pod links are wired.

The `onForbidden` callback passes its second argument straight to `DeviceRevocation.noteServerError`. Naming that argument `door` says nothing true about it. Going by the `deviceToken` supplier next to it, the value is probably the token the failing request was sent with, so I'll rename it `tokenUsed`. Further down, the comments above the `PodService` single still call the entry lambda `bookEntry`, but the argument is named `entry`. The optional link is a `PodLink` that falls back to `NoPodLink`, yet the comment calls it "the AV connector". I'll make the comments say `entry` and "pod link".

This is a rename of identifiers and comments only. The parameter is a local lambda name, so no callers depend on it. The order of arguments to `noteServerError` stays the same. The `entry` lambda itself keeps its logic: a missing logbook entry gives null, and any status other than "open" gives open = false. Renames with the same aim are happening in nearby files too, such as `thisSingle` becoming `scope`. No behaviour changes, so I need no new test. The existing tests just need to compile and pass.